In the normal percent calculator, a percentage typed with grouping commas (for example "1,000") fails to parse. The share icon also shows even when the inputs can't be parsed. After such a failure, the result field and the shared amount still hold the previous answer. A failed parse should leave no stale result behind and nothing to share. Valid comma-formatted percentages should calculate normally.

Right now `calculate()` makes `secondIcon` visible before it parses anything. It removes commas from the amount but reads the percentage exactly as typed. When `new BigDecimal` rejects either string, the catch only logs the `NumberFormatException`. `amount` and `percentage` already hold the new text, but `valueTwo` and `finalAmount` keep their earlier values. So a share after a bad input probably sends an old answer. A percentage with grouping commas is rejected even though it is a perfectly valid number.

I'll strip commas from the percentage the same way as the amount. I'll move the visibility call to after `valueTwo` is set, so the icon appears only on success. In the catch I'll set `finalAmount` to null, put `StringRes.tap_to_calculate` back into `valueTwo`, and hide the icon with GONE. Another option is to check both strings before parsing, but the exception already marks the failure point cleanly. Keypad symbols like pi or sin still fail, which is correct, and now they reset the state instead of leaving it stale. I should still check whether the share code handles a null `finalAmount`, though hiding the icon should keep users from reaching it. A test should pin down three things: "1,000" as the percentage gives a result; a symbol-laden input shows the placeholder with the icon hidden; and a valid calculation followed by an invalid one leaves no leftover value.